Restoring idle apps and widgets has several faults. When a download placeholder is replaced by its installed app, the code can crash on a placeholder that is not a download-shortcut type. When there are several matches, every replacement is attached to the first match. Widgets that fail to bind, or that have no provider info, are dropped from the launcher, but their allocated widget ids stay registered with the host. This leaks ids over time. Replacements should go to the right match, and widgets that are dropped should free their ids.

In the block that sets mIsNewInstalled, the first branch checks that downloadShortcutInfo is a DownloadCutInfo before casting. The else-if branch for download type 7 casts without that check. Any placeholder of another type that reaches that branch would throw a ClassCastException. I will add the same instanceof guard there. Then a non-DownloadCutInfo item just leaves mIsNewInstalled unchanged.

Further down, the call to addShortcutInfoToModelData always passes matches.get(0), even though the surrounding code walks the matches with index i. With more than one match, each new shortcut is placed against the first match's position rather than its own. I will pass matches.get(i). The loop's bounds need a quick look to confirm that i always indexes into matches.

In the widget binding loop, when allowBind is false or appWidgetProviderInfo is null, the info is added to widget_removed and skipped. The appWidgetId itself is never released. I will call deleteAppWidgetId on the host from launcherApplication.getAppWidgetHost(), cast to AppWidgetHost, before skipping. Releasing the id at the point of failure is simpler than relying on whoever consumes widget_removed to do it. It also matches the same fix in DownloadCutManager, where a failed bind now deletes newAppWidgetId before returning null. I should check that later handling of widget_removed does not delete the id a second time.

Tests should cover three things. A type-7 path with a placeholder that is not a DownloadCutInfo must not throw. Multiple matches must each get their own target. Both widget failure branches must invoke deleteAppWidgetId with the widget's id.